In the XSL transformation dialog, the three browse buttons for the output XML file, the XSL file and the input XML file do not honour Cancel. If the user highlights a file in the chooser and then cancels or closes it, that path still replaces what was in the text field. Cancelling should leave the field exactly as it was, so users can back out without losing the path they had.

Each browse handler builds a JFileChooser rooted at the parent directory of the path already in its field. It calls showOpenDialog(this), ignores the result, and then reads getSelectedFile(). The only guard is a null check, and the comment claims that a null selection keeps the old path. That holds only when nothing was highlighted. A JFileChooser can still report a selected file after the user picks one and presses Cancel or closes the window, so the handler writes that file into outputXMLFileName, XSLFileName or inputXMLFileName anyway. The fix is to check the return value and leave the handler early unless it is APPROVE_OPTION. That treats CANCEL_OPTION and ERROR_OPTION the same way.

A null check alone can't tell cancel from approve, and clearing the selection after the dialog closes would be clumsier. So I'll test the return value in all three handlers and keep the existing null check, which costs nothing. The comment about null selections probably needs rewording so it doesn't suggest that null is the only way the field stays unchanged. A test should put a known path in each field, then highlight a different file and cancel. It should assert that the field text is unchanged, and that approving still writes the absolute path.